The volume bar on the equalizer screen does not behave like a real volume control. When the user moves it, the new level is not reliably kept while a song plays, because the player's own fading overrides it. The bar also does not reflect the device's actual music volume when the screen opens. The bar should show the current music-stream volume when the screen opens and move in the same steps as that stream. Moving it should change that volume, and the level should hold while the song keeps playing.

Today the volume SeekBar in EqualizerActivity works out a fraction, progress divided by the bar's max, and passes it to setVolume on Player.getInstance().getCurrentMediaPlayer(). That is the per-player gain. The player probably also uses that gain for its own fade in and fade out, so the two keep overwriting each other. The user sets a level, the fade carries on toward its own target, and the chosen level is lost while the song plays. The bar is also never set up from anything real, so it opens at whatever position the layout gives it.

The cause is that the bar and the fade share one knob. I could teach the fade about the user's level, but that spreads the coupling into the player. A simpler fix is to point the bar at the system music stream. I get the AudioManager from getSystemService(AUDIO_SERVICE). I set the bar's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). In onProgressChanged I call setStreamVolume(STREAM_MUSIC, progress, 0). Passing 0 as the flags means no system volume UI pops up. The bar then moves in the stream's own integer steps, so no conversion from a fraction is needed. The player's fade keeps the player gain to itself.

For ordering, I set max and progress before I attach the listener. That way the first setProgress does not write the same value back to the stream. Any progress change now goes to the stream, whether or not fromUser is set. That is fine, because the value always comes from the stream or from the user.

For tests, the existing equalizer test asserts that the media player's left volume is 0.5 after setting progress 50. That assertion no longer holds, so it comes out. A new test plays a song, sets the music stream to 3, and opens the activity. It checks that the bar starts at 3 and that its max equals the stream max. It then sets the bar to two fifths of the max and idles the main looper for a few seconds so any fade can run. Finally it checks that the player is still playing and that the stream volume still equals the chosen step.